The conversion UI's focus listener still calls the old product-selection listener and uses a short-named null-check helper. The selection view now exposes its presenter as a conversion listener, and the Kotlin intrinsics call is the checkNotNullParameter form. Align this listener so it compiles and focus changes still reach the presenter.

Right now FocusChangeListener has two branches. For kind 0 it casts its operator to ConversionProductSelectionView, reads the view's `listener` field of type ProductSelectionListener, and calls onFocusChanged with the focus flag. For every other kind it casts the operator to VectorDrawableEditText, null-checks it through Intrinsics.i, and shows the keyboard only when focus is gained. The selection view now holds a `presenter` typed as ConversionListener. ConversionProductPresenter implements that interface. So the old field and type no longer match, and I need to read `presenter` and call its toggle callback, onToggled, with the same boolean.

I keep the null guard on the presenter, because the view may not have one yet. I also keep the cast to ConversionProductSelectionView, which still throws if kind 0 gets a different operator. The intrinsics change is the same rename that AmountEditorActionListener and AmountFocusListener get, so it goes in alongside. A test should pin down three things: focus changes on kind 0 reach onToggled with the same flag, a missing presenter causes no crash, and in the edit-text branch the keyboard shows on gain and does nothing on loss.